When editing an existing address, tapping the region selector and then backing out leaves the region broken on save. This happens if the picker is cancelled or the region list fails to load. Saving then submits whatever the pickers happen to hold instead of the address's original province, city and district. An edit should keep its original region unless the user actually confirms a new one.

In edit mode, submitGoodsInfo uses editProvinceId, editCityId and editDistrictId only while isChangeAddress is false. Otherwise it reads the region IDs from the current picker positions in the three list models. Right now the flag is set in the click handler for add_address_consigneeaddress_right, before initProvinceList even runs. So just opening the picker is enough to switch submission over to the list models. If the request for the region list fails or the popup is dismissed, those models are probably empty or stale, and the edit goes out with a wrong or missing region.

The flag belongs at the point where a choice is committed. That is the branch that writes "province city district" into consigneeAddressEdit. Setting it there ties the flag to the moment the user can see the new region. I considered guarding inside submitGoodsInfo on whether the models are loaded, but that still accepts a cancelled selection as a change. The comment in submitGoodsInfo needs to say that the passed-in IDs are kept until a region is confirmed. A test should open an existing address, tap the region button, let the place request go unanswered, then save. It should then assert that the edit request still carries the original province, city and district.